The protobuf-lite message classes, QuaternionProto among them, are full of explicit casts that the compiler doesn't need. Every Builder accessor casts `this.instance` back to the enclosing message type. The static `newBuilder(prototype)`, `parseFrom` and `parseDelimitedFrom` helpers also cast their results, even though the generic base class already returns the right type. The casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. Please clean up QuaternionProto and the other message classes in the same style so that none of these casts remain. Public behaviour and signatures must not change.

QuaternionProto extends GeneratedMessageLite parameterised on itself and its Builder. The Builder exposes has/get/set/clear for X, Y, Z and W. Each one reaches through `this.instance` and casts it to QuaternionProto before the call. The static factory and parse helpers are written the same way. `newBuilder(proto)` casts the result of `DEFAULT_INSTANCE.createBuilder(proto)` to Builder. Every `parseFrom` overload casts its delegated call to QuaternionProto: ByteString, CodedInputStream, InputStream, ByteBuffer and byte array, each with and without an ExtensionRegistryLite. So does each `parseDelimitedFrom`.

Because the base class is generic in the message and builder types, `instance` should already be typed as the message type inside the Builder. The static `parseFrom(DEFAULT_INSTANCE, ...)`, `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and `createBuilder(...)` should already return the concrete types. That makes every one of these casts redundant. The cleanup is to delete them and leave the calls alone.

I'm keeping this change to cast removal only. An alternative would be to add a typed helper in the Builder that returns the message, or to restructure the helpers. That would create a new pattern that has to be applied across every message class. Dropping the casts keeps each method a one-line delegation and changes nothing about what runs. It is also the same mechanical edit for every class in this family. GpsTimeProto, LowerTrangularMatrixProto and DgnssConfig have the same shape and get the same treatment. Where a cast split a `return` across two lines, as in some GpsTimeProto overloads, the line joins back into one.

The compile is the one real check. If the inferred generic return type didn't match the declared return type, the build would fail rather than misbehave quietly. I still need to confirm that the GeneratedMessageLite version this project builds against declares these static helpers with the generic signatures, and that `instance` in the builder is typed by the generic parameter. If a helper returned a raw or erased type, its cast would have to stay. The Builder methods still call `copyOnWrite()` before each mutation, so copy-on-write semantics are untouched. Calls such as `Collections.unmodifiableList(this.instance.getPackedColMajorDataList())` in the matrix proto keep their wrapping, and the `addAll` path still takes `Iterable<? extends Double>`. Method signatures, the `throws` clauses on each parse overload, and the unchanged `parser()` method all stay as they are.

Besides the classes named above, the same edit probably has to be made across the remaining message classes in this package. Those are presumably the other files in this change. I'll look for any leftover `(XxxProto) this.instance` or `(Builder) DEFAULT_INSTANCE` patterns so the style ends up consistent. I should also check that no caller depended on an overload resolving differently because of a cast. That is unlikely, since the casts only narrowed to the type the method already returned.

No new test logic is needed, but existing round-trip coverage should still pin down that nothing changed. A quaternion should come back equal after setting all four components, serialising with `toByteString`/`toByteArray`, and parsing with several overloads including a ByteBuffer and a delimited stream. Clearing a field should make `hasX` and the others report false again. `newBuilder(proto)` should produce a builder that starts from the given prototype's values.